The audio guestbook upsell sheet on the paywall no longer fits the components it is built from. Its content type disagrees with how the sheet invokes it, its upgrade row still uses the row's old argument names, and its back button should show a left chevron. The sheet needs to build and behave as before: dragging, going back, and upgrading to Gold.

The sheet content class is declared as a composable lambda with a `BottomSheetScope` receiver. Its own KDoc already says otherwise: it is called with the sheet scope as a plain argument, so scope-only members such as `DragIndication` have to be resolved through `with(sheet)`. I am changing the supertype to `@Composable (BottomSheetScope) -> Unit` so the declaration matches how the sheet invokes it. The other option is to keep the receiver and rewrite the body to lean on implicit scope. That would contradict the documented contract and probably the caller as well. The `with(sheet)` calls in the body stay as they are. I should still confirm that every scope-only member is reached that way, because anything called bare will stop resolving once the receiver is gone.

`PackageUpgradeRow` now takes `isSelected` and `price` in place of `isGoldTier` and `upgradePrice`, so I am updating the call to match. The values passed in are unchanged. The same renaming sweep reaches the paywall screen too, which now calls this sheet with `isVisible`, `isGoldTierSelected`, `upgradePrice` and `onUpgradeClick`. I need to check that the sheet's parameter list really uses those names.

For the back button I am adding a file-level icon built from `Icons.AutoMirrored.Rounded.KeyboardArrowLeft`. Because it is auto-mirrored, it should flip correctly in RTL layouts. A UI test should check three things: the drag handle shows, the back button has its chevron and calls `onDismiss`, and the upgrade row shows the price and calls `onUpgradeClick`.